When the migrate config resource has no guide pop, or the guide pop has no picture, the picture-preparation step in HiCloudMigrateConfigManager crashes with a NullPointerException. It should instead log the missing picture and report failure by returning false, so a partial or malformed config cannot crash the app.

Right now the method chains resource.getHiCloudMigrateGuidePop().getHiCloudMigratePicture() and then calls getUrl() and getHash() on the result without any checks. If the server config lacks the guide pop, or the pop lacks a picture, that chain throws. The method already returns false for bad input earlier on, and the comment further down treats false as "nothing downloadable". So returning false here, rather than throwing, fits what callers probably already expect.

I'll store the guide pop in a local, derive the picture only when the pop is non-null, and bail out with a FilesLogger.e message and false if the picture ends up null. That one guard covers both missing levels without nesting. Wrapping the call in a try/catch would also stop the crash, but it would hide other errors. A null URL or hash inside the picture is left to addPictureTask, which probably rejects those already. Tests should cover a resource with a null guide pop and a guide pop with a null picture: both should return false without throwing.